The action-handling interface in app.analytics2 is named ActionHandler2, yet several files already import it under the alias IActionTypeController, and parameter names such as actionTypeController echo that alias. Unify on one canonical name everywhere, so readers and implementers see a single consistent interface name instead of two.

Right now PlanUsageBottomSheetFragment keeps a nullable listener typed as ActionHandler2. In onAttach it sets it with a safe cast of context, so the listener stays null when the host activity does not implement the interface. Other files import the same interface with "as IActionTypeController", so one type has two names. The fix is to rename the interface itself to IActionTypeController, not to keep spreading the alias. Then the aliased imports become plain imports, and every other reference needs a matching rename: AbstractActionHandler, the card views, the click handlers, and the Java BoostClickAction.

In this fragment only the import, the field type, the cast and the comment change. The safe cast and the null-when-missing behaviour stay as they are. Behaviour does not change at all. The real check is that the whole project compiles with no leftover ActionHandler2 references, including in Java sources and any further files that still need a look.